The adapter and fragment code uses unhelpful local and parameter names, such as a bare `i` for the view type and position, `vitem`, `item`, `AD_UNIT_ID`, `lLayout` and `threadList`. These make the code harder to read and review. Rename them to descriptive names across the adapters, without changing behaviour.

In VideoAdapter, `onCreateViewHolder` takes its view type as `i`. That hides what the value means, even though the method ignores it and always inflates `video_item`. `onBindViewHolder` casts to `VideoViewHolder` into a variable called `vitem`, then binds `itemList.get(position)`. The same habits run through the other adapters. BaseAdapter and GifAdapter use `i` for position. WallpaperAdapter compares `i == ITEM_WALLPAPER`. GifAdapter has an upper-case local `AD_UNIT_ID` and `onAdFailedToLoad(int i)`. CategoryFragment calls its item count `threadList`.

I'll use the names RecyclerView's own API suggests, `viewType` and `position`, plus holder names that match their type, such as `videoViewHolder`. Parameter names play no part in overriding, so the overrides still match. Every use inside each method body has to be renamed along with its declaration, for example the `ITEM_WALLPAPER` comparison. Nothing in the logic changes, so a successful build and the existing list and search behaviour are the checks. A test would only need to confirm that binding still uses the current `itemList`.